Our activities still cast the result of every findViewById call to the concrete view type, as in (Toolbar) or (ViewGroup). Lint and the IDE flag these casts as redundant. The noise buries real warnings. Clean them out across the base activity and its subclasses without changing behaviour.

In BaseCompatActivity, the status-bar padding path looks up R.id.ll_root and casts it to ViewGroup. initToolbar looks up R.id.my_awesome_toolbar and casts it to Toolbar. The subclasses do the same for TextView, ProgressBar, Button, RadioGroup and others. With a compileSdk that has the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. I'm dropping the casts and keeping everything else, including the null checks on ll_root and the toolbar. A wrong view type still fails with ClassCastException at the same spot, only through an implicit cast instead of an explicit one.

Edge cases come from inference. A call whose result is passed straight into a method, or chained with no typed target, may infer View or fail to compile, so I keep those casts. Child lookups like klineMinView.findViewById also need a look: they only drop the cast if that View's findViewById is generic as well, which I should confirm against the compileSdk. The other BaseCompatActivity subclasses get the same treatment. Nothing new needs testing; a clean build and a quick launch of the touched screens cover it.